Equality checks across the Compose UI classes call an opaque helper, k2.i_2.a, and null-parameter checks call k2.i_2.e. That includes the reminder settings content, the form content, the order form screen and the order card panel. It is hard to tell what these calls do, and a reader has to look up the helper to confirm it means plain null-aware equality. These call sites should use the standard Kotlin runtime equality and null-check calls instead, with no change in behaviour.

In ReminderSettingsContent there are two kinds of check. One decides whether to write the composite key: it fires when composer2.O is set or when the stored composer2.K() value is not equal to compositeKey. The other compares the selected value with each optionKey to choose the accent colour and weight h, or primaryText and weight f. Both go through k2.i_2.a, whose name says nothing. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which compares two nullable objects with null-safe equals. That is the semantics these sites already assume. I'm using the existing runtime intrinsic rather than a new local helper or raw .equals, because .equals would throw when getValue() returns null. Before relying on this, I still need to confirm that k2.i_2.a really is null-aware equality and not something stricter.

The other classes get the same treatment: FormContentLambda, OrderFormScreen including its "online_third" branch, and OrderCardKt. In OrderCardKt, k2.i_2.e becomes checkNotNullParameter with the same "onBack" message. Further files probably need a look for leftover k2.i_2 calls. A test should pin down three things: the selected option still gets accent colour and weight h, a null selection matches no option, and the composite key write still happens on insert or on a changed key.